The job tests need a shared way to sign in as Marc, the restricted user on "Maison", and connect him with his code. Today only the users job test can do this, in a private helper that almost duplicates the shared PIN-typing journey. That test also has to put the signed-in account back to Jeanne after every test. The first-launch journey clears the saved preferences itself. Other job tests should be able to start as Marc through the real screens, with one way of typing a PIN and no per-class cleanup that a new test could forget.

Right now UsersJobsTest saves `SignInStub.account` (Jeanne) in a field and restores it in an `@After` method. Its private `connectAsMarc` switches the stub to Marc's account and opens the login screen. It clicks connect and follows up to 5 steps to the `SystemConnectionActivity`, because Marc has only one system. It then enters "135790", follows up to 3 steps, declines the fingerprint offer if the PIN screen is still showing, follows 3 more and asserts a `SystemHomeActivity`. `Journeys.connectFrom` does the same PIN-then-maybe-decline dance, but follows only 2 steps each time. So there are two copies of one journey, each with its own step budget.

I'll move Marc's connection into `Journeys` as a public function. Both it and `connectFrom` will go through one private PIN-typing helper that enters the code, follows, declines the fingerprint dialog when the screen hasn't moved, follows again and asserts the home screen. The helper uses a budget of 3, the larger of the two, so Marc's path keeps the allowance it needed and the list path only gets more room. I'm not making the helper public, because the public entry points should stay "sign in and connect" journeys. It also keeps the `remember` flag, so `connectFrom` behaves as before.

The other part is state. The `@After` restore in UsersJobsTest, and the `SharedPrefs` clear inside `firstLaunch`, are each one class or journey tidying up after itself. Once more test classes can switch to Marc, every one of them would need the same restore, and forgetting it would leak Marc's account into whatever test runs next. I'll drop both local cleanups, but only if the signed-in account and the shared preferences are reset for every test in one common place. Whether the runner or stub setup already does this still needs a look; if not, it has to be added with this change. Otherwise the removals quietly break test isolation.

There are edge cases to watch. If Marc's account ever gains a second system, the login flow will stop at the system list and the PIN-screen assertion will fail. That is the intended signal. The fingerprint dialog only appears on devices that can authenticate, so the decline stays optional through the safe-call chain. The unused imports for `SystemConnectionActivity`, `After`, `SharedPrefs` and `RuntimeEnvironment` go away with the moved code.

For tests, `restrictedUserOwnSectionsReadOnly` should pass unchanged through `Journeys.connectAsMarc()` and still show Marc's section list read-only. A test that runs after a Marc test should still sign in as Jeanne. `firstLaunch` should still land on the first-launch screen even after an earlier test wrote preferences. The existing `connectFrom` users, with and without `remember`, should still reach the system home.